The document copy helper reports success even when it never wrote anything, because the target file or its output stream could not be created. Callers need to know the copy really failed. Separately, the document lookup should return nothing on error, not a bogus tree pointing at external storage.

The copy method creates a DocumentFile in the target document, and opens an output stream only when that file is non-null. It then copies bytes only if the stream exists, but it returns true no matter what. The comment even admits that true only means no exception was thrown. So a failed createFile or a null stream from openOutputStream looks like success to callers. The smallest honest fix is to return whether outputStream is non-null. That keeps the try/catch and the toast path as they are, and stops the false success. A check on the input stream as well still needs a look.

The lookup's catch block builds a tree Uri from a parsed filesystem path. That is probably not a valid tree Uri, and it hides the failure. I'll print the stack trace and return null instead. Callers of this lookup need a check that they handle null. Tests should pin a false result when createFile returns null, and a null result when the lookup throws.